The dashboard banner binding does not compile because its `root` property does not satisfy the ViewBinding contract. The build is blocked, and the premium banner on the dashboard cannot be bound. It should compile and keep returning the same ConstraintLayout as its root.

`DashBannerBinding` declares `override val root: ConstraintLayout` in its primary constructor. `ViewBinding` is a Java interface whose only member is the method `getRoot()`. Kotlin does not treat a Java getter as an overridable property, so `override val root` overrides nothing and the class fails to compile. I keep the constructor shape and the secondary constructor's reordering as they are. I rename the stored field to a private `rootView` and implement `getRoot()` explicitly, with the narrower `ConstraintLayout` return type, so callers still get the concrete layout. Kotlin callers can still write `binding.root`, because synthetic property access works on the Java getter.

In the dashboard binding, which builds this via `DashBannerBinding.bind`, the `Toolbar` arguments also get tidied up. They use inferred `findViewById` with non-null assertions, so a missing id fails fast there. A test should confirm that `bind` produces a binding whose root is the view that was passed in.